The operator that drops items while a predicate holds is declared against type and member names that are unreadable. Its base class is `getEnclosingClass`, its predicate type is `highSurrogate`, the upstream field is `invoke`, the predicate call is `invoke`, and errors go through `nullWriter.invoke`. These do not line up with the RxJava types the file already imports, such as `Observer`, `ObservableSource` and `Disposable`. The operator should be expressed in terms of the standard reactive types so that it is readable and consistent with the sibling operators being brought in line the same way.

Today `FilterOperator` extends `getEnclosingClass<T, T>` and subscribes to `this.invoke`. It holds a `highSurrogate<? super T>` and calls `predicate.invoke(item)` to decide whether to skip an item. When that call throws, it passes the error to `nullWriter.invoke`, disposes upstream and then signals `onError` downstream. The types and members are oddly named, but the roles are plain from how they are used: an upstream-holding base class, a boolean test function, and a fatal-error check. Sibling operators such as `DebounceTimed` are moving to `UpstreamObservable` with a `source` field in the same way. `IterableObservable` now guards errors with `FatalErrors.rethrowIfFatal`.

I will switch the predicate to `io.reactivex.functions.Predicate` and call `test`, which declares `throws Exception`. The existing catch of `Throwable` already covers that. The base class becomes `UpstreamObservable`, and subscription goes through `this.source`. For the fatal check I will call `FatalErrors.throwIfFatal`, but `IterableObservable` uses `rethrowIfFatal`. I need to check which method `FatalErrors` actually declares before relying on the name. The behaviour should stay the same: the failing item is dropped, upstream is disposed before `downstream.onError`, and the observer returns early. Anywhere that constructs `FilterOperator` with the old predicate type will need updating too.

A test should pin down three things. First, items are dropped while `test` returns true, and everything from the first failing item onward is passed on. Second, a predicate that throws disposes upstream, and the error then reaches the observer with no later items. Third, a fatal error is rethrown and not delivered.